Every caller of the JSON-to-model helper in DataHelper has to cast its result back to the class it just passed in, such as TvShow, Movie, LiveTV, Token or TimeZone. The casts clutter the code, and a mismatch only shows up at runtime. The helper should hand back the requested type directly, so the compiler checks it and callers need no casts.

In the watchlist parsing, each entry is checked for a non-empty "tvdb" value other than "0". Shows are added to mWatchListShows with a (TvShow) cast, everything else goes to mWatchListMovies with a (Movie) cast, and channels go to mWatchListLiveTV with a (LiveTV) cast. These casts exist because getDataFromJSONObject probably returns a plain Object, even though the caller already passes the target Class. If the helper is made generic, so that a Class<T> argument gives back a T, each cast is redundant and a wrong type becomes a compile error. Keeping the casts and just tidying them would leave that check at runtime, so I prefer fixing the signature once and removing the casts everywhere.

The same cast pattern needs cleaning in ProfileFragment, EPGFragment, TVShowDetailsActivity, ConnectionHelper's onSuccess calls and PreferenceUtils' token read. The cast in Type.getType also goes, since the map is already typed. I should still check that the three watchlist lists are declared with those element types, or the adds will not compile without casts. The tvdb branching stays as it is. A test should pin that {"tvdb":"0"} and a missing or empty tvdb still land in movies, and that a real tvdb id lands in shows.